The reminder fields on the vehicle condition check's "other information" tab, such as a custom maintenance item name and the next service mileage, need an automated check that they reach the saved order. A silent drop would lose service reminders customers rely on.

The test class already covers reopening a saved check and reading back values like the battery voltage field et_cha_che_dcjc_kzdy. It does not cover the other-information tab opened through ll_vcc_tx. Those reminder inputs only exist after the tab loads, so a save routine that collects the main order from the first tab alone could leave CustomMT1Name and MileageMaintenance empty without any visible error. I still need to look at the save code to confirm how it reads that tab.

I want a focused test rather than folding this into the reopen test. It opens the activity and switches to the tab. It waits until et_oi_CustomMT1Name exists, because the tab probably inflates later. It fills in the custom item name with Chinese text, to make sure non-ASCII text survives, and fills ed_oi_xcbylc with "20000". Then it clicks tv_vcc_bc and waits for exactly one carcheckorders record. The test should check the stored MainOrder directly, with the mileage compared as the string "20000", because that pins down exactly what is sent to the server.